Theme colours are resolved through the onboarding library's resource class instead of the app's own. In the flash/intro screen, the task-description colour and the last slide's background call ThemeManager.resolveThemeAttr with com.github.paolorotolo.appintro.R.attr.colorPrimary. This ties theming to an unrelated third-party library's generated R class. The app's own attributes should be used, so colours keep following the active theme even if that library changes or is removed.

In FlashActivity, two places resolve colorPrimary through com.github.paolorotolo.appintro.R.attr. The first is the fallback when the computed argb equals -16777216, which is opaque black. The second is the background colour of the final WelcomeLastIntroFragment slide. colorPrimary is a theme attribute that the app already sees through its own merged R class. Reaching into the intro library's R works only because that library happens to re-export the attribute. It couples unrelated code to a dependency and is fragile if the library's package or resources change. The fix is to reference R.attr.colorPrimary, the app's own R, which the file already uses for R.string.help. The resolved value should be the same, because both names point to the same merged theme attribute.

The same pattern shows up elsewhere: ThemePickerActivity, BaseActivity's black-fallback colour (the status bar itself is set from i, not argb), HistoryByDayFragment's calendar selection colour (colorAccent), and CategoryManagerActivity's tooltip accent. I am updating those in the same pass so no leftover reference keeps the dependency. Anything else I touch should still go through ThemeManager.resolveThemeAttr. The black-fallback condition and the slide's other arguments stay as they are. A test should check that the fallback and the last slide's background equal the current theme's colorPrimary after switching themes, and that the module builds without the appintro R class being imported.